The onEvent callback in EventNotifier uses meaningless parameter and local names (str, str2, bundle, j, bundle2), so it is hard to tell which argument is the origin, event name, params or timestamp. Rename them descriptively without changing how events are filtered or forwarded.

Right now onEvent drops an event when str is null or str2 is in EventNames.reserved. Otherwise it builds bundle2 with "name", "timestampInMillis" and "params" and sends it to chain.next.onAnalyticsMessage as type 3. The comment above the check already explains what happens, but the names hide which argument is which. I am naming the parameters origin, name, params and timestamp to match what each one carries. The local bundle becomes extras. The same renaming is going into EventForwarder's onEvent so the two listeners read alike.

This is purely a rename. The null-origin check, the reserved-name check, the three keys, the message type 3 and the call to chain.next stay the same, so behaviour does not change. Because Java overrides do not depend on parameter names, no callers need updating. Existing tests should still pass unchanged. At most, a test could confirm that a non-null origin with a non-reserved name still produces a type-3 message carrying the same name, timestamp and params.